The sale and package methods in the Elzab STX fiscal printer driver take parameters with meaningless names such as a0, a1 and a2. In addSaleLine, printItem, stornoRecItem, addPackageLine, printRecPackage and stornoRecPackage you can't tell which argument is the item name, the unit, the quantity or the price without tracing how each one is used. That makes the code hard to review and easy to call with arguments swapped. The parameters should carry descriptive names. Behaviour must stay exactly as it is: this is a readability cleanup of the driver only.

Today the item entry points take their arguments under opaque names. In addSaleLine the first string, a0, is passed to buildAmountLine together with the VAT rate and the optional aa[5] suffix. That is the text printed on the receipt line, so it is the item name. The second string, a1, is run through encodeText, truncated to 6 characters and added as the last Arg of the sale line. A short field like that, placed after the free flag, is the unit of measure. printItem and stornoRecItem forward both strings unchanged, so the same meaning applies there.

For packages, printRecPackage and stornoRecPackage take a String a0 and two Decimals, a1 and a2, and pass them to addPackageLine. That method already declares them as quantity and price. Its own string parameter is still a0, though, so even inside one call chain the names are inconsistent. The mismatch is a naming problem only. Nothing is wrong with the logic, but anyone reading printRecPackage has to open addPackageLine to learn which Decimal is which.

My plan is to rename in place: a0 becomes name, a1 becomes unit where it is a String and quantity where it is a Decimal, and a2 becomes price. I'll also update the few places in the method bodies that reference them, which are the buildAmountLine call, the encodeText/truncate call and the forwarding calls. One alternative is to wrap name and unit into a small item object. That would change the signatures of overridden methods, and those signatures are probably fixed by the FiscalPrinter interface or AbstractFiscalPrinter, so it is out of scope. Java parameter names aren't part of the override contract, so renaming them in overriding methods such as printItem, stornoRecItem, printRecPackage and stornoRecPackage breaks nothing for callers.

There is one thing to watch. The boolean parameters are left as they are. printItem's last argument b is passed into the voided slot of addSaleLine, with free hard-coded to false. stornoRecItem passes true for both free and voided. I'm not touching any of that, and I'm not renaming b here, because the task is limited to the name/unit/quantity/price arguments. The aa array, with its length check before reading aa[5], also stays as it is.

Before renaming I need to check that no local variable in these methods is already called name, unit, quantity or price. A clash would either fail to compile or, worse, shadow silently. addSaleLine already has quantity and price as parameters, and its body uses netPrice, linePrice and remainingGross, so name and unit look free, but I'll scan the full method body to confirm. The same check applies to addPackageLine for name. Subclasses that override addSaleLine or addPackageLine are unaffected because they declare their own parameter names, though they may deserve the same cleanup later.

Since behaviour should be identical, the useful tests confirm the argument mapping rather than new logic. Calling printItem with a distinctive name and a unit longer than 6 characters should produce a sale command whose first field contains the name and whose last field is the truncated unit. printRecPackage and stornoRecPackage should pass quantity and price into the package command in the same order as before. If tests that capture the driver's output already exist, they should pass unchanged.